In the tutorial fly effect, the alignment arguments passed to moveToAligned and getX are bare integer literals (1). Readers cannot tell what the numbers mean without looking them up. The alignment should read clearly, while the flight behaves exactly as it does now.

The flight sequence in FlyEffects waits for a delay, then raises the actor to the top of the source rectangle using moveToAligned with getX(1) and alignment 1. It then moves the actor to the target point with alignment 1 while scaling it to endScale, runs onLanded and removes the actor. In libGDX's Align, the value 1 is Align.center. So the code already centres the actor on its positions, but a maintainer reading the bare literal has to know that, or may mistake it for a left or top flag.

I'm swapping each literal for Align.center and adding the import. Nothing changes at runtime, because the constant has the same value. A local named constant would work too, but the library's own constant is clearer and is the usual choice. Nothing else needs to change. A test only has to confirm that the actor still ends up centred on target.x and target.y.